The view model methods that load evaluations, course submissions and chats have an unclear "_2" suffix in their Kotlin names. Kotlin callers should use plain names (getEvaluations, getCourseSubmissions, getChats) while the JVM-level method names stay unchanged, so the cleanup does not disturb anything that depends on them.

TraineeResultViewModel exposes getEvaluations_2 and getCourseSubmissions_2. EvaluationCriteriaViewModel has its own getEvaluations_2, and CommunicationSharedViewModel has getChats_2. Fragments such as TraineeResultFragment call these names directly. The suffix says nothing about what sets these apart, so I want Kotlin code to use the plain names. Anything that refers to the methods by their compiled name could break if that name changes. I can't see what does that, so that still needs a look.

So I rename each function in Kotlin and put @JvmName with the old "_2" name on it, which keeps the bytecode name the same. After that I update every Kotlin call site. In this file that is the click listener, which sets courseSubmission before it calls getEvaluations and then sets the result step, and the initial getCourseSubmissions call before the observers are registered. The other call sites are in EvaluationCriteriaFragment, BeezCoveryFragment and the init of CommunicationSharedViewModel, and KDoc comments that mention getChats_2 need updating too. Nothing changes in behaviour. The best check is that the project compiles and that the compiled method names still end in "_2".